The list activity's adapter and setup code carry redundant casts. One is an int cast on a value that dip2px already returns as an int. The other is a VideoModel cast on an item fetched from the list. They add noise and compiler or IDE warnings without changing behaviour. The code should read cleanly, with no change in what it does.

In onCreate, CellWidth gets the result of dip2px(this, 66.00f) wrapped in an (int) cast. In getView, the VideoModel comes from this.mList.get(position) behind an explicit (VideoModel) cast. The assignment compiling without the cast means dip2px already yields an int, and mList is probably declared with VideoModel as its element type. So both casts are redundant and only raise lint warnings. I drop them rather than changing signatures or types, because the goal is cleanup with no behaviour change. This matches the same cleanup in CMDs, where the two (Object) casts on parm passed to writeMap2Json go away.

Edge cases stay as they are. A null entry still skips the cover-loading branch, and CellWidth keeps the same numeric value. No test is needed beyond confirming that the build compiles and that list rows still render covers at the same size.